The coupon-picker screen refers to its list wrapper and adapter calls through short, meaningless names such as `b_2`, `b_2.d.a(...)` and `adapter.y1(...)`. No one can tell what they do without tracing them. Please rename these uses to descriptive names across the pay and coupon screens, and the related order and message screens, so the code reads clearly. Behaviour must stay exactly as it is.

Right now `PayCouponActivity` keeps its coupons in an `ArrayList<b_2<ApiListCurUser.Result.Record>>`. In the load callback it wraps each record through `b_2.d.a(rec)`, and it attaches the adapter with `adapter.y1(binding.recyclerView)` before setting it as the recycler's adapter. Judging by the surrounding comment, `b_2` is the multi-item wrapper for list entries and `y1` binds the adapter to the RecyclerView, but the names say none of that. I'll switch this file to `app.cache.MultiItem`, `MultiItem.of(rec)` and `bindToRecyclerView`. Everything else stays untouched: the selected id, the divider decoration, the listener and the paging logic.

This can't be a rename in one file only. The same `b_2`/`y1` pattern appears in `PayCouponActivity2`, `MyOrderActivity` and `V3NewMessageFragment`, so those switch to the same names too. In them I'll also replace the `i_2` status-bar chain with `ImmersionBar` calls, and the state-layout and refresh-listener calls with readable ones. The adapter classes themselves probably need the generic parameter updated, which still needs a look. The call order must stay as it is, with the bind call before `binding.recyclerView.adapter = adapter`, so nothing changes at runtime. The real check is that the project compiles against the renamed type and factory. A quick test should confirm the coupon list still fills, pages and keeps the preselected coupon highlighted.